The saved-flight list adapter, and several other screens that read flight segments, cast every element of a flight's segment list to VLSegment before using it. Each cast repeats a type the list already carries. This makes the long view-binding lines harder to read, hides real errors among warnings, and leaves an import that serves only the casts. I want these call sites to read segments directly, with no casts. The rendered header, dates, times, airport names and flight numbers must stay exactly as they are, for both connected and direct flights.

Today the adapter's row-building code fetches segment 0, and for connected flights segment 1, many times over. On each fetch it wraps `flight.getSegments().get(n)` in `(VLSegment)` before calling `getDepartureAirport()`, `getArrivalAirport()`, `getDepartureDate()`, `getArrivalDate()` or `getFlightNumber()`. These casts are the only reason the file imports `VLSegment`. The same pattern shows up in the flight query setup, the check-in seat adapter and the API selection activity. In the API selection activity, `getFlights().get(0)` is also cast to `VLFlight`.

In the form I am moving to, the element type of `getSegments()` is probably declared as `VLSegment`, so the casts add nothing. Calling the segment methods directly compiles only if that holds. The first thing I need to confirm is the declared return type of `getSegments()`, and of `getFlights()` and `getAllSegments()` on the booking, wherever I drop a cast. If any of them still returns a raw or wider list, removing the cast breaks the build.

I considered a smaller cleanup: pull segment 0 and segment 1 into local variables once and reuse them. That would also shorten the lines. But it restructures the method and changes the order of evaluation, which for connected flights includes an index-1 read. Keeping every expression where it is and only dropping the cast leaves the behaviour plainly identical. The same mechanical edit then works across all the other files. I will not refactor the repeated fetches here.

On edge cases, nothing about bounds or nulls shifts. A connected flight must still have at least two segments, and the header still reads segment 0's departure and segment 1's arrival. The direct-flight path still takes both ends from segment 0. The null checks on optional TextViews stay exactly as they are. `departureTextViewS2` and `arrivalTextViewS2` are still used without a check, so the layout must still contain them whenever a connected flight is shown. The header branch still tests the local `isConnected`, and the second-segment block still tests `flight.isConnected()`. The only runtime difference is that a cast site can no longer throw ClassCastException. Once the list is typed, that failure could not happen at these sites anyway.

Beyond this adapter, the `VLSegment` import goes away here and in the seat adapter. In the API selection activity the `VLFlight` import goes away, while `VLSegment` stays because it is still used as a local variable type. The query class loses its casts but is otherwise untouched. The info-pax adapter, while I am at it, loses redundant `(View)` casts on `findViewById`. The other files that change alongside these need the same check: no cast goes where the receiving type is not already the target type.

For testing, the key point is that compilation succeeds with no cast. After that I want a rendering check on the adapter. For a direct flight and for a connected flight, the header text, date, departure and arrival names, times and "VY"-prefixed flight numbers should match what the current code produces. A small check on the query setup should confirm that the one-way return date still equals the outbound departure date.